The spots database class depends on base and builder types with unclear names (j2.r_2, j2.q_2), so it is hard to tell what it builds or how it handles an old schema. Its builder is internal, so the app's Koin setup cannot create the single shared instance. It should be a plain Room database that the app can create directly.

Today ValviVoDatabase extends r_2 and its internal buildDatabase calls q_2.a(context, class, "sas_spots.db").b().a(). I can't tell from these names what b() configures. Because the function is internal, only this module can build the database, which stops the app module's Koin definitions in app.di9 from owning one instance. I'll make the class extend RoomDatabase and build it with Room.databaseBuilder under the same "sas_spots.db" name. I'll make the builder public and rename it getInstance to match SportDatabase and MainDatabase, which get the same treatment.

I'm choosing fallbackToDestructiveMigration rather than writing migrations like MainDatabase's. On a version change, Room will rebuild the file empty instead of failing. That seems acceptable for spot data, but I should confirm it can be refetched. No annotation processor runs, so the hand-written SpotDao_Impl and a database _Impl built on RoomSchema have to exist, and the Koin module has to call getInstance. A test should pin down the file name, that getSpotsDao returns a working DAO (getSpot returns null for an unknown id), and that opening a file with another version leaves it empty rather than crashing.